On the highlights screen, tapping a highlight whose article has an empty section id starts a network fetch. If the reader goes back before it finishes, the article still gets opened. The fetched article should still be stored, but it should only open if the screen is still showing.

When the section id is empty, the click handler calls ArticleRepository.fetchArticleDetail with the folder and enqueues a retrofit callback. In onResponse, it returns early if the response or its body() is null. Otherwise it stores the old article as not visible with ads disabled, logs any exception from that step, and then calls openArticle unconditionally. The callback has no tie to the fragment's lifecycle. If the reader presses back while the request is in flight, the detached fragment still pushes an ArticleFragment, and the navigation probably fails or shows an article the reader has left.

The fix is to guard only the openArticle call with isAdded(). I keep the storage step ahead of the guard so the fetched data isn't lost. I'm not cancelling the Call on detach, because that would drop the store as well. The test should open highlights, tap the item, go back at once, wait until the stored section id becomes "business", and then assert that the top screen is not an ArticleFragment. The comment above the block needs updating to describe the new condition.